The binding classes for the consent screen's fragment_consent layout have names that say nothing about the screen, VerificationBinding3 and VerificationBinding4. Anyone reading ConsentFragment or the binder mapper cannot tell which layout they belong to. They should follow the usual layout-derived binding names so the code is readable and consistent.

The mapper currently imports VerificationBinding4 and, in the LAYOUT_FRAGMENTCONSENT case, builds one when the tag is "layout/fragment_consent_0". That class extends the abstract VerificationBinding3, which ConsentFragment uses as the type of its lazy binding. Nothing in those names points to fragment_consent, unlike the other bindings listed alongside them, such as ResultFragmentBindingImpl and WebViewBindingImpl. I am renaming the pair to FragmentConsentBinding and FragmentConsentBindingImpl, which is the layout-derived form the rest of the mapper follows. I am not keeping the old names as aliases, because that would leave two names for one layout.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The class files are renamed, including their constructors, and so are ConsentFragment's import and field type. Other references to the old names still need a search. A test should inflate fragment_consent through DataBindingUtil and check that it gets a FragmentConsentBindingImpl that is also a FragmentConsentBinding, with no ClassCastException.